The MoPub embedded ad adapter factory crashes with a ClassCastException whenever it is handed an AdSpaceConfiguration that is not an AdAdapterConfiguration. It should build a working banner adapter for any ad space configuration it receives, so ad spaces configured that way still load instead of failing.

Today the factory builds a MoPubView and passes it, together with adConfig force-cast to AdAdapterConfiguration, into MopubBannerAdapter. The cast is only there because the adapter's constructor asks for the narrower type. So any other AdSpaceConfiguration fails at runtime, even though the factory's own signature accepts the base type. I could swap in a safe cast with a clearer error, but that would still reject valid inputs. The better fix is to have MopubBannerAdapter take an AdSpaceConfiguration and drop the cast. I need to check that everything the adapter reads from the config exists on the base type. Without the cast, the AdAdapterConfiguration import becomes unused and goes too.

MopubEmbeddedAdAdapterFactoryV2 has the same cast into MopubBannerAdapterV2 and needs the same treatment. While I'm at it, I'll drop the `as String?` casts on the extras lookups in CriteoEarlyInitializer. That only works if extras is already typed as strings, which I still need to confirm. A test should build the adapter from a plain AdSpaceConfiguration with no exception, and confirm the banner adapter and the EmbeddedAdAdapter still share the single MoPubView.